The hourly forecast list misbehaves in two ways. For basic users, each ad row replaces an hour instead of sitting between hours, so some hours never appear. When the list reuses a row for a different hour, that row can keep the previous hour's state. Alert colours and bold text carry over, and the air-quality block can stay hidden even though the new hour has air-quality data. People planning around the weather need every hour shown, and each row should reflect only its own hour's values. Please fix both and cover them with a test.

Today `onBindViewHolder` in `CustomListAdaptor` treats an ad row as one of the positions inside `weatherInfo.size()`. The hour stored at that position is never bound, so for a basic user every ad silently drops an hour. The ads are meant to go at positions 4, 8, 12 and so on, between hours. I want them to be extra positions, so the item count grows by one per ad. A non-ad position then maps back to its hour by subtracting the ad rows before it, which is `position - position / 4`. That only applies when `MainActivity.checkIfPremiumVersion(context)` is false. Premium users see no ads, so their positions map straight through. Because I now change `position` locally, it can no longer be `final`. `getItemCount` has to change with this to add the ad rows, and I still need to check how `getItemViewType` places the ads.

The second bug is recycling. The bind code only ever turns values to the alert colour and bold when they cross a threshold. It never turns them back, so a reused holder keeps the last hour's alerts. The fix is to start every alert-capable TextView except `txtAQI` at the holder's plain colour and normal typeface before the threshold checks, and to reset `txtAQI`'s colour too. In the same way, the AQI layout is probably hidden for hours without `aqi` and never shown again. So when `sAQI` is non-null I set it visible.

The test should pin down the arithmetic. Eight hours for a basic user should give 10 items. Position 9 should show hour 7's time in `txtCurrent`. For the recycling half, under premium, I bind a hot hour and then a mild hour with air-quality values to the same holder. After that, the temperature colour should differ from the alert colour, the AQI layout should be visible, and the PM2.5 text should be the new value.